The adapter's onCreateViewHolder checks the view type against the bare numbers 0 and 1 instead of the declared header and footer type constants. A comment has to warn that the values must stay in step. The checks should follow the constants directly, so changing a value cannot silently break header or footer creation.

Right now the class declares TYPE_HEADER, TYPE_FOOTER and TYPE_NORMAL. Yet onCreateViewHolder compares viewType with the literals 0 and 1 to decide whether to return a Holder wrapping mHeaderView or mFooterView. The only thing keeping these in agreement is a doc comment on TYPE_FOOTER telling readers not to change the values. That coupling is fragile. If a constant is ever renumbered, the position-to-type logic would produce one value while creation checks another, and headers or footers would fall through to the normal content inflation.

The fix is to compare against TYPE_HEADER and TYPE_FOOTER and drop the warning comment, since it no longer describes a constraint. Behaviour is unchanged because the values stay 0 and 1. The same literal pattern probably appears in sibling adapters. TaskAnnouncementPreviewAdapter has the same checks and comment, and LeftRecyclerViewAdapter tests for 2 where TYPE_NORMAL is meant, so I'll fix those together. A test should confirm that header and footer positions still return holders wrapping the supplied views.